The confirmation dialogs in DialogHelper (removing a list, hiding a single item, and the restore/delete-with-mode prompt) are still built and shown through the old CommonDialog class from the commondialog package. The rest of the app is moving to the newer dialog code under app.dialog3, with theming done through DialogFactory. These three prompts should use the newer builder and show path so they look and behave like the other dialogs. Titles, messages, button text and what happens on confirm must stay the same. The rename flow should be able to use the app.dialog2 rename dialog.

Today each of confirmDeleteList, confirmDeleteItem and confirmDeleteWithMode gets a CommonDialog.DialogBuilder from DialogFactory.create(activity). It then sets title, message and positiveText from string resources and attaches a click listener that does the work and dismisses the DialogInterface. Last, it calls CommonDialog.show(activity, builder). The builder is filled in through plain public fields. So any replacement builder has to expose the same field names and the same listener shape, or every call site needs rewriting.

What's needed is to move off commondialog.CommonDialog. The app.dialog3 package has its own DialogHelper with a nested DialogBuilder and a static show method. DialogFactory probably offers buildThemedDialog, which returns that builder with the app theme already applied. I'll swap only the creation call and the show call and leave the field assignments and listeners alone. That keeps the change mechanical and makes it less likely that the message text or the restore behaviour drifts. One catch: this class is itself called DialogHelper, so importing app.dialog3.DialogHelper would clash with it. I'll write the fully qualified name at each use instead of renaming either class. It's wordy, but it's clear, and it doesn't touch callers of this class. I'll also swap the CommonDialog import for the RenameDialog and RenameDialogFragment imports from app.dialog2, since the bookmark rename path moves to those.

Edge cases to watch. In confirmDeleteWithMode the title and message depend on whether restoreMode is 0. Both branches must still set the fields on the new builder, and keepLocalCopy must still reach the restore call unchanged. I need to confirm that the new builder's listener field takes the same DialogInterface click signature, so that dialogInterface.dismiss() still compiles and works. DialogFactory needs buildThemedDialog if it isn't there yet. Other callers of DialogFactory.create and CommonDialog probably need the same treatment, and I should check them.

Tests should check three things for each of the three confirmations. The shown dialog has the expected title, message and OK text. Pressing OK calls the same action as before: list removal, hiding the single item, or restoreItems with the same mode and keep-copy flag. The dialog dismisses afterwards. For the mode dialog, a test should cover restoreMode of 0 and a non-zero value.